The EPUB reader still relies on JNI methods, epubReadHandler and handlerChapterContent, that have to come from a native library loaded beforehand. It also writes book metadata through setter names that no longer match the BookState bean. EPUB parsing and chapter extraction should work through the project's shared Java read engine, as the other format readers now do, so that EPUB books open without a native library.

At present EpubReader declares epubReadHandler(String) and handlerChapterContent(String) as native. Parsing and chapter retrieval therefore depend on a loaded shared library. The MOBI, UMD and TXT readers, MinizipWrapper and ZYCacheUtils.nativeInit are all being pointed at the Java ReadEngine, so EPUB has to follow or it becomes the one format still needing native code. The smallest move keeps the method names and visibility and makes each body delegate. epubReadHandler calls ReadEngine.readEpub, passing this so the engine can call back into the reader's setters, plus ZYCacheUtils.cachePath. handlerChapterContent returns ReadEngine.epubChapter with the same cache path. I keep the existing temp-file flow and the null-to-"" handling rather than reshaping the API. Callers and the engine's callbacks into setters like setLanguage and the cover setter then stay untouched.

The BookState calls also need fixing. I change setFileType to setBookType, setCoverImage to setCoverPaths, and setLanguage to setDefaultLanguage; UmdReader already uses setBookType. The cover is still stored only when coverImagePath is non-null and non-empty. A null language still becomes "". ZYCacheUtils.cachePath must be set by initCache at the start of open(), which is worth confirming. A test should open a small EPUB, then check the book type is "epub", the encoding is UTF-8, chapter text comes back, and the cover and language end up on BookState.